In SignalPresenter, the field that remembers the last successfully loaded signal request is called lastSymbol. It actually holds a combined key of symbol, period, time range and name, so the name misleads anyone reading or changing the caching logic. It should be renamed to describe what it stores. Behaviour stays the same.

In loadSignals I build requestKey from symbol, period, time_range and name joined with "|". I compare it against the field to decide whether to clear signalMap and refetch or reuse the cached map. On a successful response I store it back into the field. The field's doc comment already says it holds symbol, period, time range and name of the last successful load. The name lastSymbol says only "symbol", though. Someone could easily compare it to a bare symbol or assign a symbol to it, and that would break the skip-repeat-fetch check without any error. Renaming it to lastRequestKey matches the local requestKey it is compared and assigned against.

This is a pure rename of a private field. The comparison, the clear-before-fetch and the record-only-on-success rules all stay the same. Because the field is private, the only uses to update are the declaration, the equality check and the success assignment. Existing tests on repeat-fetch skipping should pass unchanged. I will still check for any reflection or string-based access to the old name.